The number spinner's method for adding a spinner to a panel together with its caption label goes by several names across dialogs: addTo, attachWithLabel, place, placeWithLabel, layoutWithLabel. Its bound and step setters also vary. One consistent name per operation is wanted so the dialogs read alike and the spinner's API is easy to use and search.

In this line-number dialog the start number, text spacing and line gap spinners all go onto contentPanel through addTo. Each call passes x, y, a MnemonicLabel, a label width of 110 and the dialog as listener. Other dialogs do the same job under different names, for example attachWithLabel, placeWithLabel, layoutWithLabel and place. The bound setters also vary: setUpperBound and setLowerBound, setMaxValue and setMinValue. I settle on addWithLabel for the labelled form, added for the unlabelled placement, setMaximum and setMinimum for bounds (this dialog already uses those), and setIncrement for the step.

This is a rename only. Arguments, coordinates, label widths and listeners stay exactly as they are. A caller that passes a null label and width 0 keeps doing so. I still need to check that every NumberSpinner call site across the project is updated, and that the old method names are gone so nothing resolves to a stale overload. The project compiling cleanly is the main check. Beyond that, a quick look that each dialog still lays out its labels and spinners in the same places is enough.